The affiliates screen crashes when the server's affiliate response has no counters block, or when the earning stats response has no graph data. This happens for new affiliates or accounts with no activity. Tapping "more banners" can also crash if the affiliate data has not loaded yet. The screen should still open and show whatever data it has. The referral summary and the chart are left out when their data is missing, earnings and pending show as zero, and the banners screen opens even without an affiliate link.

Right now setupMyReferrals calls affiliateData.getCounters() and reads the hardcoded and cookied counts straight away. The earnings block calls getCounters().getEarning() and getPending() before checking them for null. The earning stats setup reads get_xData(), getEarnedData() and getPaymentsData() from earningStatsData.getEarningStatsGraph() and passes them into MyLineChart. moreBanners reads affiliateData.getAffLink(). Each of these is a dereference with no guard. A response that omits counters or the graph, which is plausible for a fresh account, throws a NullPointerException and takes down the activity. If a banner tap comes before the affiliate data arrives, affiliateData itself is probably still null.

I want to guard each spot locally instead of building default objects when parsing. The earnings code already treats a missing amount as 0, so adding a null counters check to those same conditions fits that rule, and the totals become 0. The referral text has nothing sensible to show without counters, so setupMyReferrals returns early and leaves that view as it is. Without graph data I skip drawing the chart and the dates text is still set. For banners I still start ActivityBanners but only add the "key_affiliate_link" extra when affiliateData exists. ActivityBanners probably needs a check that it copes with a missing extra, since getStringExtra would return null.

Edge cases: counters present but earning or pending null already works. A present but non-numeric amount still throws from parseDouble, and I'm not changing that here. I'm also not checking whether earningStatsData or affiliateData can be null in the other methods. Tests should feed a response with counters missing and check that the activity renders with zero earnings and no crash. They should feed earning stats without a graph and check that the dates still appear. They should also trigger moreBanners with affiliateData null and check that the intent launches without the extra.